Opening the local storm analysis options before any basin or shapefile has been chosen breaks. The panel should handle a missing shapefile gracefully: it should report that a shape is needed when options are validated, and it should not fail while it is being built. This matters because users often open the options first and pick the basin later.

In StormAnalysisPanelLocalStorm, the elevation-reuse block reads CachedElevationValuesPerFilePerBasin.get(_lastGoodElevMapKey) before it checks whether shapefile is null. When no basin has been chosen yet, that key is probably unset. Whether the lookup then throws or just returns nothing depends on the map's type and on how the key is initialised, and I still need to look at both. Either way, the cached list is only used inside the shapefile != null branch, so there is no reason to read it earlier. I will move the lookup into that branch. That way the no-shapefile path never touches the cache, and the existing reuse rule (one shared value, or exactly one per shape) stays the same. Guarding the key separately would be an alternative, but narrowing the scope of the variable is simpler and matches where it is actually used.

The test pins down the user-visible behaviour. First it runs Hmr55aJobsTest.generalStorm("basin55", dir) for setup. Then it builds an HMR55aGrid with Local TIN metadata and constructs the panel with null and empty arguments. It asserts that validateOptions returns false and that the error list contains a message mentioning "shape". This checks both that construction survives without a basin and that validation still rejects the missing shape instead of passing silently.